The settings screen's "no mail app" dialog takes its message from a generic shared holder, LessonComposables, whose name says nothing about what it shows. Its OK label comes from that holder too. Each screen's dialog texts should be clearly named and owned by that screen, so it is obvious what appears and edits stay local.

Today the settings dialog builds its confirm button from NoMailAppOkButton with kind 9 and its title from CardAndDialogText(10, this). The text slot is LessonComposables.footerContent. Inside NoMailAppOkButton, kind 7 reads ThemeChooserSlots.lambda4, kind 8 reads ScreenLambdaConstants.titleLambda, and every other kind, including the settings kind 9, falls through to LessonComposables.headerContent. None of these names tells a reader which string reaches the dialog, and one holder serves several screens. I could rename the fields in place. Instead I give each screen its own holder with descriptive fields, built once at class load with h_2.K, and do the same for LessonMain and Praktika so the three branches of NoMailAppOkButton match.

For settings, the dialog text is built from LambdaSingletons.noEmailAppsMessage and the OK label from TextContent.OK, each with its own fixed key. I still need to check whether anything else uses LessonComposables before I drop the import. A test should open the settings no-mail-app dialog and confirm it shows the OK label and the no-mail-app message, and that kinds 7 and 8 still pick their own screens' labels.